The label layout stage no longer builds against the graph API, which has renamed its data-provider and cursor methods. The rest of the layout and routing code is being moved to the new names, and this stage has to follow. Finishing a label collection also has a flaw: it reaches the graph by asking the element buffer for its data and casting that to GraphData. The options must be applied to the same graph that the labels were collected from. Saving and restoring the group and id providers must keep working exactly as it does now.

Right now collectLabels gets the group, node-id and parent-id providers through ns.get and walks nodes with nodeCursor() and valid(). saveProviders and restoreProviders use get, remove and put. The graph type now offers getDataProvider, removeDataProvider and addDataProvider, and its cursor API is nodes(), ok(), node() and next(). The neighbouring stages are moving to these names too: EdgePairRouter now uses getDataProvider with nodes(), ok() and next(), and ObstacleRouter uses getDataProvider, ok() and node(). For most of this file the work is a rename with no change in behaviour. saveProviders still records each provider before taking it out, and restoreProviders still puts back only the ones that were non-null, so a provider that was absent stays absent.

The part that needs more care is finishCollection. It flushes labelCollector and then calls options.apply on the buffer's getData() cast to GraphData. That only works if the buffer hands back the exact graph object it was built from, and under the new API I don't want to depend on that. I could look for another buffer accessor. A simpler route is to record the graph myself: collectLabels already has ns, and it creates the buffer with new ElementBuffer(ns). So I'll store ns in a field, collectedGraph, at the same moment the buffer is created, and have finishCollection cast that field instead. This keeps the buffer as a plain container, and the graph used at finish is always the one the labels came from.

Pairing the two fields matters for the early exits. If the group provider is missing, collectLabels returns before anything is assigned. labelCollector keeps its current value, and collectedGraph does too. If a stop is requested during the parent-id pass, the labelled block is left before the buffer is created, so again neither field moves. Because both are assigned side by side, a finish after any of these exits still sees a buffer and a graph from the same earlier call. Each new call replaces both together.

finishCollection still sets labelCollector to null after applying the options, so a second call does nothing, as the existing comment says. I'm not changing how that guard is checked. collectedGraph is left as it is after finish. Since finish is governed by labelCollector, the stale reference is never used, but it does keep the graph reachable until the next collection. That is worth noting.

Other code probably still needs a look. Anything else in this stage or its subclasses that calls the old get, put, remove or nodeCursor names on the graph will break the same way. Many other routers are being moved onto the geom package, so imports here may need checking. I'm keeping nc.current() in the parent-id loop and only switching the second loop to node(), assuming the cursor still offers both.

Tests should pin down several things. After collectLabels and then finishCollection, the options must be applied to the very graph passed to collectLabels. A second finishCollection must not apply anything again. When there is no group provider, nothing is collected and any earlier buffer survives. Finally, saveProviders followed by restoreProviders must return the three providers exactly as they were, with missing ones still missing and nothing restored from an earlier run.